When withdrawing, a coupon the user has picked is never sent with the withdrawal request, so it has no effect on the withdrawal. The fee shown as the user types an amount can also come out slightly off because of rounding. The withdrawal should carry the chosen coupon when there is one, and the fee should show the exact expected value, for example 1.00 yuan on a 50 yuan withdrawal.

Right now the fee rate is parsed from `getWithdraw_charge()` with `Float.valueOf`, multiplied by 0.01, and stored in the float `mWithdrawServerMoney`. Wherever that rate is multiplied by the typed amount and formatted, float precision can probably drift just below the true value, so a clean 1.00 can come out wrong. I'll make the field a double and parse the charge with `Double.valueOf`. That keeps single precision out of the fee path without reworking the other float fields (`mMinMoney`, `mMaxMoney`, `mCanAccount`), which only feed limit checks and the amount that arrives. Any code that assigns the fee back into a float, or mixes it with `mCanAccount`, still needs a look so the precision isn't cut again.

For the coupon, the request map already carries money, code, `is_app` and platform before `userWithdraw` is called. I'll add `coupon_code` only when `mCouponseId` is non-empty. That way a withdrawal without a coupon sends the same parameters as before, and the server never gets an empty code. The coupon bean now exposes `coupon_code`, which is probably what fills `mCouponseId`. The withdraw test should check that `coupon_code` holds the selected code, and that typing 50 makes the all-withdraw line start with "提现手续费1.00元".